The ETF-2 test screen can crash or misbehave in a few situations. Tapping Print on a device with no Bluetooth hardware crashes the app. Stopping while in the Testing state can fail if the test-start thread never existed. If a test is cancelled while it is still starting, the UI may still flip to "test started". A new test can also carry a stale first point over from the previous run. All of these should be handled cleanly.

In onPrintBtnClicked, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws. The simplest fix is to return early when the adapter is null. Showing a message to the user would be nicer, but that probably needs view work I'd rather not mix into this change. In the Testing branch of the stop logic, testStarter.join(4000) assumes the thread was created. I guard it with a null check rather than catching the exception. The start routine resets isBeforeValidData and pointsCount but leaves potentialFirstPoint alone, so a previous run's candidate point could leak into the next run. I clear it alongside the other resets.

The subtler problem is a race. The starter thread checks only !isDeviceNotFound before starting input and posting a Runnable that calls setTestStatus(ETF2Status.Testing). If the user stops while the device is still being located, the status is no longer Testing, yet the thread carries on and the posted Runnable relabels the UI as testing. I check model.getStatus() == ETF2Status.Testing both in the thread's condition and again at the top of the Runnable, because the status can change between the post and its execution. Tests should cover printing with a null adapter, stopping before testStarter exists, cancelling during startup so the status stays non-Testing, and a restart beginning with potentialFirstPoint null.